On the objective-characterisation page, the Sim/Não checkboxes that answer "A operação tem articulação com outras áreas de intervenção do Programa?" are still named as partnership (Parceria) controls, with a stray "1" suffix. Their hidden "clear" companion is named the same way. The data field they drive is "articulacao", so the names mislead anyone reading the register binding or the page tests, and they invite confusion with any real partnership question. Rename these controls and their public accessors so they plainly refer to the articulação question, with no change to layout, labels, behaviour or stored values.

The page currently builds the indicators panel, jPanel_Indicadores2. In it, a label asks whether the operation has articulação with other areas of the Programa, and two checkboxes sit beside it. They are created lazily by getJCheckBox_Parceria_Sim1 and getJCheckBox_Parceria_Nao1, with fixed bounds, the shared font and the texts "Sim" and "Não". A ButtonGroup from getJButtonGroup_Parceria ties them together with a public jCheckBox_parcClear. The comment in the panel builder says that box is never displayed and is used to deselect the other two. In the register class, a CHCampo_Opt for the field "articulacao" takes the two boxes through their getters, uses the clear box as its dummy, and maps the options to "1" and "0".

The problem is only naming. Everything is labelled Parceria, even though the question, the field name and the test name all say articulação. The "1" suffix hints that these were copied from an earlier partnership pair and never renamed. Because the getters and the clear box are public and used from other classes, the wrong name spreads beyond this page. Someone tracing the "articulacao" field has to work out that Parceria_Sim1 means the articulação Sim box.

I plan a plain rename, with no change to behaviour. The fields become jCheckBox_Articulacao_Sim and jCheckBox_Articulacao_Nao, and the group becomes jButtonGroup_Articulacao. The accessors become getJCheckBox_Articulacao_Sim, getJCheckBox_Articulacao_Nao and getJButtonGroup_Articulacao, and the clear box becomes jCheckBox_articClear. I drop the "1" suffix because nothing else takes the bare name. I considered keeping the old getters as deprecated delegates, but the only callers appear to be the register binding and the page test, and two names for one widget would bring the confusion back. A direct rename is cleaner.

The bounds, font, text position, orientation and texts all stay exactly as they are, so the screen looks identical. The ButtonGroup must still be built after both boxes exist. The panel builder adds them through their getters before calling the group getter, and I keep that order. The group field's only role is to memoise, and the clear box is still a public field created at declaration, so the group always has it available. The stored values are untouched, because the CHCampo_Opt keeps the name "articulacao" and the options {"1","0"}.

Outside this file, the register class needs its two addComponent calls and its dummy assignment moved to the new names. The test articulacaoLigaETiposFiltramCalendarizacao needs to click the new getters. I should search the project for any other reference to the old getters or to jCheckBox_parcClear, such as reflection, resource keys or other pages. I will update anything that turns up so the build stays clean.

For verification, the existing page test already covers the behaviour that matters. Indicadores2 starts disabled. Clicking Sim enables it. Once an eixo column is set to "true", clicking Não disables it again and clears that column's value to an empty string. If that test passes unchanged apart from the getter names, the rename has kept the enable/disable wiring and the clearing logic. Compilation of the register binding confirms the dummy box is still attached.